Tapping the text of a comment on an article's detail page opens the comment's own detail screen, but there the comment is not laid out at the page's width. Its rich text comes out sized wrongly for the screen, so the detail looks broken next to the comment list, where the same text fits. The comment on that screen should fill most of the page without running past its edge, and scrolling down should still show the replies beneath it. A regression test should open the detail the way a user does and check this.

Rich comment text is measured ahead of time by RichTextLayouts.buildRichText, which today takes a width in dp and converts it to pixels with ViewUtils.dipToPx before building the spannable. Its callers mostly start from pixels. CommentListAdapter computes the screen width minus 111dp for replies, and minus 80dp for content, all in px. It then runs that through LayoutUtils.pxToDp only so that buildRichText can turn it back into px. That round trip is lossy, and it makes it easy for a caller to pass a pixel value where dp is expected, or the reverse. The comment detail screen probably does something like that, since its comment ends up at a width that does not match the page. I still need to look at how NewCommentDetailActivity and its header build their rich items.

Rather than add one more conversion at the broken call site, I will make buildRichText take the width in pixels directly, since every caller already has pixels in hand. I will also move the width ahead of the text size, so that any call left on the old argument order stands out when I read it, instead of quietly passing a dp value as px. In CommentListAdapter, the reply call then passes getScreenWidth() minus dpToPx(111) straight through, and the content call passes maxWidth. The 15 text size and the line caps of 3 and Integer.MAX_VALUE stay the same. Every other caller of buildRichText, including the comment detail screen, has to change with it, and I need to check each one.

For the test in NewDetailActivityTest, I will stub the comment_detail, reply_list and digg_list endpoints, with one comment by Li and one reply by Zhao. I will open the article detail and find Li's row in the comment list. From its text view R.id.aih, I walk up the parents to the first view with a click listener and tap it. Then I build the started NewCommentDetailActivity from getNextStartedActivity and settle until Zhao shows.

The test should pin down that the comment's text view under R.id.aus is drawn and is wider than half the decor view's width. It must not be wider than the full width, so that both a too-narrow and an overflowing layout fail. Then it scrolls R.id.a8v by half the window height, steps, and checks that the reply's text inside R.id.a8x is drawn. That way the fix cannot hide the replies below the comment.